The tutor-side screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, and a few similar leftovers. Examples include throwaway locals that are used only once and a magic `-1` used as a result code. These trigger IDE and lint warnings and make the code noisier than it needs to be. The wanted outcome is a cleanup pass that removes this clutter across the affected fragments, activities and adapters, with no change in behaviour.

In the test stats fragment, the bottom sheet method inflates the stats layout and then looks up the image, name, score, grade, section list and done button. Every lookup is wrapped in an explicit cast, even though `findViewById` is generic and infers the target type from the assignment. The grade chart code also creates a `GradeChartHelper` local just to call `showChart` once. None of this is wrong, but the casts are redundant and get flagged. The same pattern runs through the overview fragment, the toolbar setup in several activities, the search plate lookup, and the `(Drawable)` cast in the students adapter. So I am doing this as one sweep rather than one file at a time.

I will drop the casts and call `showChart` on a freshly constructed helper inline. Nothing else changes: `showChart` still gets the same chart view, the grade values from `TestGrades.getGradeValues(batchStats.getGrades())`, and the grade names. Removing a cast does not change the runtime type check much either, because the generic return is still assigned to the typed local. A mismatched layout id would still fail, just at the assignment instead of at an explicit cast. In the adapter, the `Drawable` import becomes unused once its cast goes, so I remove it too. There is no new logic to test. A build plus a quick look at the bottom sheet and the chart is enough to confirm the screens still render.